After the guide score service is destroyed and then initialised again, it no longer gets event bus events, so guide score prompts stop working for the rest of the session. A service that is initialised again should receive events again, exactly once per event.

Today initService only copies the instance held by the nested GuideScoreServiceFactory into mInstance. destoryService unregisters that instance from TuyaSdk.getEventBus() and sets mInstance to null. The factory object is built only once, so a later initService hands back the same instance, which is still unregistered. Its event handlers never run again.

I can't simply call register on every initService. The factory build probably registers the instance already, and registering twice would either fail or deliver each event twice, depending on the bus. So I'll keep a static flag, set in destoryService only when an instance was actually unregistered. initService re-registers only when that flag is set, then clears it. That covers repeated init calls with no destroy in between, and a destroy while mInstance is null. A test should run init, destroy, init, post a GuideScoreEvent, and check it is handled exactly once. A second test should check that calling init twice without a destroy does not register the instance a second time.